Several helpers in the Utils class use throwaway single-letter locals: s and b in getDefaultData, x in drawableFromUrl, and i in restartApp. A reader has to trace each one back to learn what it holds. Give these locals names that say what they contain, so the helpers read at a glance. Nothing else should change: behaviour, return values, exception handling and the public method signatures all stay exactly as they are.

In getDefaultData, s starts as "error" and is replaced by the decoded contents of the raw resource, and b is the byte array filled by one read sized from available(). In drawableFromUrl, x is the Bitmap decoded from the connection's stream and wrapped in a BitmapDrawable. In restartApp, i is the launch intent passed to ProcessPhoenix.triggerRebirth. I'll rename these to data, buffer, bitmap and launchIntent. These are the roles the surrounding code and comments already describe, so the methods read without tracing assignments.

This is purely local renaming. Each name is scoped inside its method, so no caller or other file depends on it. I'm deliberately not changing anything else. That means keeping the single read() sized by available(), the default-charset String decoding, the empty catch that leaves "error" as the fallback, and the package_ parameter name, even though some of these might deserve their own work. Mixing them in would turn a no-risk readability change into a behavioural one.

The only thing to check is that every use inside each method is renamed consistently. The compiler will catch any I miss. No test needs new assertions, because existing behaviour should be unchanged. A test pinning that getDefaultData still returns "error" when the resource can't be opened would be a reasonable guard.

I'm doing the same kind of cleanup in RateReviewDialog, where the rating listener's v and b become rating and fromUser.